On the real-person verification screen, the step 2 check can never succeed. Starting it fails at once and only offers a retry, so no user can finish real-person verification. The step should let the user record a verification video, review it and upload it, and then continue to the real-name form. The server's review of the video should decide the result.

Right now PermissionHelper.startVerify only checks that the activity is a RealVerifyAct that isn't finishing. It then calls showVerifyResult(false), so the screen jumps to its failure step. No face-liveness service exists in this build, so there is nothing to wait on. The app does already have a video recorder with a name-auth path (jump_tag 201), and after upload that path goes on to NameAuthActivity. That existing flow is what the check should use. I'll have startVerify open the recorder through ActivityNavigator.openVideoRecordNameAuth(activity, true). Once it launches an activity instead of calling a RealVerifyAct method, I can drop the RealVerifyAct cast and keep only the isFinishing guard. The pass/fail result then comes from the server's video_verified flag, not from a local decision.

I'll rewrite the test to reach RealVerifyAct from MainActivity, through the message tab and the verify icon. It uploads the avatar, taps the step button and checks the "doing" status. It then follows the recorder, confirms the upload and lands on the name-auth form. I'll also fold the old standalone recorded-video test into it. The refused-upload test now builds its own recorder intent with jump_tag 201 and name_auth set to true.